Several classes in the assistant module pass bare integers to setVisibility and compare ViewPager scroll states against raw numbers like 0, 1 and 2. Comments have to explain what each number means, and a reader can misread the behaviour. These calls should use Android's named constants so the intent is clear from the code itself. Runtime behaviour must not change.

In MainPageChangeListener.onPageScrollStateChanged, the state is checked against 2 and 0, then against 1. Comments explain that these are idle, dragging and settling, and that visibility 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. While dragging, mHelp becomes invisible and mGoBackToDay is gone. When idle or settling, mHelp is visible again, and mGoBackToDay is visible unless mContentViewPager's current item is 30. I want the ViewPager.SCROLL_STATE_* and View.* constants in place of the literals. Their values are identical, so the branching stays exactly the same and the comments that decode numbers can go. I keep the branch structure and the literal 30 as they are, because this is only about readability and not about restructuring the logic. That needs an android.view.View import here.

The same literals are used in PromotionOperationListener, TabCheckListener, LoadArchivesClickListener, LoadTopicDetailClickListener and UserChoiceClickListener. They get the same treatment, with imports added where View is not already imported, and comments trimmed so they keep only the "why". Other files probably contain more literals and still need a look. Since the constants compile to the same values, existing tests should pass unchanged. A test could check that dragging hides help and that settling on page 30 leaves the back button gone.